The home screen, the one signed-in users reach after the splash, cannot drive its view model today. It has no way to tell it that it has started, that a page began or finished loading (and whether back navigation is possible), that a load failed, that the camera permission was answered, or that the page wants a photo or the capture was dismissed. There is also no retry after an error. The home page should load once on launch and show loading and back state. Failures should show a message with Retry, and photo capture should open with the requested camera and close again.

HomeViewModel today holds a private `uiState` MutableStateFlow of HomePageUIState, exposes it as `uiStateFlow`, and offers `navigationEvents` from a channel plus `loadHomeUrl()`. It has nothing for the screen's events. The screen's callback wrappers, s2.f_2 (one argument, switched on an id whose meaning is unclear beyond its comment) and the HomeScreen branch of P4.w_2 (page finished with url and canGoBack), call `onPageStarted`, `onPageError`, `onPermissionsResult`, `onTakePhoto` and `onPageFinished` by those names. The screen also reads `uiState`, `marketplaceRepository` and `navigationEvents` directly as Java fields, so those become `@JvmField` and `uiState` stops being private.

Each handler is a small `uiState.update` using the `copy` extension that the companion file gives the Java HomePageUIState. Page started sets `isLoading`. Page finished clears it and records `canGoBack`. `onTakePhoto` sets `showCameraPreview` along with `useFrontCamera`. Dismissal clears only `showCameraPreview`. `onPermissionsResult` just logs, because the page asks again when it needs the camera, so there is no state to keep. `retry()` is simply `loadHomeUrl()`.

The edge cases are in launch and error. `onScreenLaunched` loads only when `homePageUrl` is null, so launching the screen a second time doesn't reload a page already known. A newly created WebView reloads from the URL in state anyway. `onPageError` clears `isLoading`, drops `homePageUrl` to null and sets `errorMessage`, falling back to "The page could not be loaded" when the error text is null. Dropping the URL matters: the screen then shows the error with Retry instead of a stale page, and a later launch or retry will fetch it again. Whether `loadHomeUrl` itself clears `errorMessage` when it succeeds still needs a look. If it doesn't, the message would linger after a successful retry. The new no-argument HomePageUIState constructor starts in loading with nothing shown, which fits the launch check.

A test should pin down several things. The first launch loads the signed-in home URL into the WebView. Start and finish toggle loading and carry `canGoBack`. A failed load shows the message and Retry, and Retry loads the page again. A photo request opens capture with the requested camera and dismissal closes it. The existing sign-out flows should still land at the marketplace picker with preferences and cookies cleared.